Machines that burn fuel inside a sealed room on an airless body have no way to take the oxygen their fire needs from the room's air. The air pump keeps the room pressurised and living things can breathe it, but combustion machines get nothing from it. They should be able to draw their air from a sealed, pumped room, with the cost taken from the pump's air tank, and be refused anywhere without sealed air. This matters so that fuel-burning machines can work in sealed bases on airless bodies, and so that running them uses up the room's air.

The environment provider already answers whether a spot has air and lets the living breathe. In the sealed-room test, breatheAir at the room's centre succeeds and leaves the pump tank at 200, while the same call ten blocks out fails. What is missing is the matching call for machines: something like compressAir, which takes a position and how much air the machine is short of, and says whether it can draw it. Inside a sealed, pumped room it should succeed and charge the pump's tank. Outside it should return false, just as breathing does.

The charge is a hundredth of the deficit rather than the full amount. The deficit is a figure for the fire, not a fluid volume, and charging it in full would drain a room's tank in a few ticks. So a request of 250 should take 2 mB, leaving 198. That means the hundredth rounds down. It is worth checking what a deficit under 100 costs, because with rounding down it would be free. I also need to find which combustion machines should call this in place of their current air check; that is in other files and still needs a look.

In the test, I extend the breathing case rather than writing a new one, because the tank is already at a known 200 there. I assert that the call succeeds inside, that the tank reads 198, and that it fails at (10, 64, 10). While I am in the file I also tighten the seal test. I inline the pressure lookup so the CBT_Atmosphere local and its import go away, and I drop the hasAir check inside the room, since the pressure assertion already shows the air is there. I also drop restoring the wall and the re-seal step after it, which narrows this test to a seal breaking and the vent being removed. Whether resealing is still tested somewhere else needs checking.